The icon files give their group an empty clip path in more than one way. Some call `emptyPath()` and others reference `emptyPath`. We want every icon, including BuildingOffice64Regular, to use the same supported empty clip path from Compose's vector package, so the icon set builds and stays consistent.

BuildingOffice64Regular imports `emptyPath` from androidx.compose.ui.graphics.vector. It calls `emptyPath()` to pass `clipPathData` into `group`, and the comment there notes that an empty clip path clips nothing. Other icons in the set do the same thing in different forms. The NetDownload and XSquare icons call it as a function. The LogoMattermost and TrashCan icons reference `emptyPath` as a value passed to `addGroup`. Probably the Compose version in use exposes the empty clip path as the `EmptyPath` value, so the function call and the lowercase name don't line up with it. Rather than wrapping it in a local helper, I'll reference `EmptyPath` directly everywhere.

In this file that means changing both the import and the `group` argument. The path fills, stroke settings and the comment stay as they are. The same swap is needed across the other icon files, and I still need to search for any leftover `emptyPath` usages. A test should check that each affected icon builds its ImageVector and that the root group's clip path is empty, so rendering doesn't change.